The integer listener interface names its single result parameter `s` everywhere: in the interface declaration of `onResult`, in the default implementation, in the proxy, and in the call-site helpers that forward the call. The name suggests a string or a size, not an int result, and it makes the Javadoc and generated signatures harder to read. Rename the parameter to something that describes what it carries, consistently across every place it appears in this file. Behaviour, wire format, and method types should stay exactly as they are.

Right now `IIntegerListener.onResult(int s)` is declared on the interface, and the same `s` name threads through the nested `Default` class and the `Stub.Proxy` class. In each of those, the public `onResult` delegates to a static `onResultSite(instance, s)`. That helper looks up a `Linkage` cell (index 3 for `Default`, 34 for the proxy) and calls `invokeExact(instance, s)` on the call site's target. The actual bodies live in the oddly named private methods `$$robo$$android_net_wifi_IIntegerListener_Default$onResult`, which is empty, and `$$robo$$android_net_wifi_IIntegerListener_Stub_Proxy$onResult`. The proxy body writes the interface token, then `writeInt(s)`, then transacts with `FLAG_ONEWAY` and a null reply.

Nothing is functionally wrong. The issue is purely naming: `s` reads like a string, and the interface Javadoc says the method "Carries one int result". I'll use `value`. It matches that description, and it is generic enough to fit any integer result without asserting meaning the interface doesn't define.

The part needing care is consistency. Java parameter names are local, so each method could be renamed independently and still compile. But a half-renamed file would be worse than the current state, since readers would follow `value` into `onResultSite` and find `s`. So I'm renaming it in all ten places: the interface declaration, both public `onResult` overrides, both `onResultSite` helpers and their `invokeExact` arguments, both private body methods, and the `writeInt` call in the proxy.

What must not move: the `MethodType.methodType(void.class, new Class<?>[]{int.class})` signature, the linkage cell indices, the order of `writeInterfaceToken` before `writeInt`, and the one-way transact flags. A parameter name appears in none of these, so they stay as they are. `invokeExact` matches on static types, not names, and the argument is still an `int` passed positionally, so the call-site dispatch is unaffected.

Other files could implement `IIntegerListener` and override `onResult` with their own parameter name. Java doesn't require names to match across overrides, so they keep compiling. I should still look for code that relies on parameter names through reflection or generated documentation, though that is probably none. I'm also not touching the method comments beyond what they already say. The proxy's comments about the token ordering and `FLAG_ONEWAY` stay accurate.

For verification, the existing behaviour is the contract. A test should pin down that a proxy-side `onResult(42)` writes the descriptor followed by the int 42 into the parcel and transacts on `FIRST_CALL_TRANSACTION` with the one-way flag. It should also check that `Default.onResult` remains a no-op. If such tests already exist, passing them unchanged is the main evidence the rename is safe, and a clean compile of the whole project covers the overriding implementations.